The set of Java string-like token types used by ML completion (string, character, string-template parts and text-block literals) should be defined once and shared by every supporter that needs it. Today there is no single shared definition, so other code probably rebuilds or repeats the same token list, and those copies can drift apart.

JavaStringLiteralSupporter extends MLCompletionStringLiteralSupporter and checks comment element types such as C_STYLE_COMMENT through helpers like isBlockComment. There is no shared collection of the Java token types that count as string content. Other supporters in the change probably need the same classification and would otherwise build their own sets or chains of comparisons. I want one top-level, lazily built Set<IElementType> that lists STRING_LITERAL, CHARACTER_LITERAL, the three STRING_TEMPLATE pieces (BEGIN, MID, END) and TEXT_BLOCK_LITERAL.

I put it at file level, not inside the class, so other supporters can use it without an instance. I build it with `by lazy` so it is created once, on first use. This needs an import of IElementType. Any code that compares against these tokens one by one still needs a look, so it can switch to the shared set. A test should check that each of the six token types is in the set, and that comment tokens such as C_STYLE_COMMENT are not.